Every entity in the pojo package repeats the same five audit fields: createTime, updateTime, createUser, updateUser and deleted, each with its MyBatis-Plus fill annotation. PermissionSetting, Users, Admin, AdminMenu and the rest all carry identical copies. Keeping them in sync is tedious and error-prone. I want the shared audit columns defined once, with each entity's table mapping, fill behaviour and accessors staying the same.

Today PermissionSetting declares createTime and updateTime as strings formatted yyyy-MM-dd HH:mm:ss, plus createUser, updateUser and an Integer deleted flag. Each field has a @TableField fill of INSERT or INSERT_UPDATE. The same block with the same comments sits in Users, Admin, AdminMenu, UsersMenu, Unlocking, CallSystem, WaterEquipment and more. I'll move these five fields into a shared BaseEntity in com.template.model.pojo and have each entity extend it. MyBatis-Plus reads inherited fields, so the table mapping and the meta-object fill handler should probably keep working as long as BaseEntity keeps the same names, types and fill settings. That handler still needs a look to be sure it fills by property name.

I prefer inheritance over an interface or composition. Interfaces can't hold annotated fields, and an embedded object would change the column mapping. Because each subclass uses @Data, Lombok would otherwise ignore the parent's fields in equals and hashCode and print a warning, so I add @EqualsAndHashCode(callSuper = true). The FieldFill and TableField imports drop out where nothing else uses them. A test should insert and update a PermissionSetting and check that the audit columns are still filled. It should also confirm that two instances that differ only in createTime are not equal.